The text-data adapter's serializer does not match the adapter API or the model accessors the rest of the code base uses. It declares the string adapter under an out-of-place type and calls getter-style accessors. Its output should stay the same while it follows the shared conventions, so it compiles alongside the sibling adapters.

Today the toJson path in TextDataAdapter holds Adapters.StringAdapter in a local typed as Adapter2. It writes three fields in this order, "textLabel", "textColor" and "backgroundColor", and reads each value through getTextLabel(), getTextColor() and getBackgroundColor(). Sibling adapters are moving to the plain Adapter interface and to record-style accessors such as name() and currencySymbol(). So this file probably no longer lines up with how the model exposes its fields, and the Adapter2 type looks out of step with the rest.

The fix is to type the local as Adapter and call textLabel(), textColor() and backgroundColor(). I keep the single shared adapter variable rather than inlining Adapters.StringAdapter at each call. That keeps the change small and still writes the same field names in the same order. The model class itself still needs a look to confirm those accessor names exist. A round-trip test should check that all three keys are emitted with their values.